In the retail map's account list, once a row whose cost per person is "0.00" has been displayed, rows scrolled into that recycled view later never show their price, even when they have one. Real prices must always appear, so users see accurate per-person costs.

The adapter's getView in NewRetailMapActivity sets viewHolder.price to View.GONE when getCostPerPerson() equals the exact string "0.00". Otherwise it only sets the text "￥…/人". Holders are reused as the list scrolls. When a holder that was hidden for a zero-cost row is bound to a row with a real cost, nothing turns the view back on. It gets new text but stays invisible, and the existing comment even admits this. The fix is to set the view to View.VISIBLE in the else branch, so every bind sets visibility explicitly whichever branch runs. I'll update the comment to match.

I'm leaving the zero test as it is, an exact string compare against "0.00". So values like "0" or "0.0" still show a price, and a null cost would still throw, as it does now. A test should bind one recycled holder to a "0.00" row and then to a row with a cost, and check the price comes back with the right text.